Joining a full room from the game list can crash the app, or fail to show anything, because the "room full" toast and the dialog cleanup run off the main thread. When a room join fails, the user should see the error toast and have the open dialogs closed reliably.

In GameListFragment.processEvent, the "roomJoinError" branch builds a Toast with getString(R.string.joining_room_error_full) and then calls closeDialogs() directly. processEvent is driven by SmartFox events, which probably arrive on the client's network thread rather than the UI thread. Showing a Toast or dismissing dialogs from a thread without a Looper throws or misbehaves, so the user gets a crash or no feedback when the room is full.

I'll wrap both calls in a Runnable posted through getMyActivity().runOnUiThread, so they run together and in the same order. I have to call closeDialogs() directly rather than as this.closeDialogs(), because inside the anonymous class "this" would mean the Runnable. The "roomJoin" branch calls showGameResultScreen, which I'm not changing here, but it probably needs a similar check later. A test should deliver a roomJoinError event from a background thread and assert that the toast appears and the dialogs close without an exception.